The presenters that extend BaseMvpLifecycle fetch their context through an accessor named getContext3. The name says nothing about what it returns, and it invites confusion with other "context" getters. We want a clear, descriptive name for the context of the attached view, used the same way across every presenter. Behaviour should stay exactly as it is today.

Today SearchHistoryPresenter reads and writes its JSON history in SpUtils through getContext3() in loadHistory, saveHistory and clearHistory. SearchPresenter, PersonalCenterPresenter and PurchasePresenter use it the same way for prefs, analytics, asset reads, dialogs and instanceof checks. The numeric suffix hides what the method returns. I'm renaming it to getAttachedContext, which says that this is the context of the lifecycle owner the presenter is attached to. I prefer a rename in the base class to adding a second alias, so the old name does not linger. It is a pure rename: no caller's logic changes. SearchPresenter.reportHotWordClick keeps its null check, and PurchasePresenter keeps its instanceof ParamsCallback and CommonUseDialog paths.

What else has to change: the declaration in BaseMvpLifecycle, plus every other subclass or Kotlin caller. A project-wide search for getContext3 should find them so nothing is missed. No new tests are needed. The existing presenter tests should still pass, for example that clearHistory writes "" under HISTORY_KEY and that loadHistory never returns null.